The main screen's activity is written against short, unclear type and member names (the base activity class, the bottom-navigation listener type, the fragment manager and transaction) instead of the AndroidX names those stand for. That makes it hard to read, review or build on. I want it written in terms of the standard AndroidX classes and members, with the same behaviour: the same fragment shown in the container and added to the back stack.

Today MainActivity extends a class called e_2 and types its navigation listener as BottomNavigationView.b_2. In showFragment it gets a manager of type r from l(), builds a transaction of type z through b.m.d.a_2, calls d(R.id.container, fragment, null, 2), checks a flag h and throws IllegalStateException if it is false, sets g to true and i to null, then calls c(). Read as AndroidX, that is getSupportFragmentManager, a BackStackRecord, doAddOp, mAllowAddToBackStack, mAddToBackStack, mName and commit. The unclear names are the whole problem. The logic is fine.

I rename without restructuring. I swap in AppCompatActivity, OnNavigationItemSelectedListener, FragmentManager, FragmentTransaction and BackStackRecord, and keep each statement in place: the null check on the manager, the add op code 2, the back-stack guard with its exact message, the null back-stack name and the commit. I could rewrite this as getSupportFragmentManager().beginTransaction().add(...).addToBackStack(null).commit(), and that would probably read better. But it is a behaviour question, not a naming one, so I leave it for later. Whether BackStackRecord and those m-prefixed members can be reached from this package needs a look before I rely on them.

The same renaming has to happen elsewhere. GameActivity and SplashStart also extend e_2 and should extend AppCompatActivity. GameListFragment calls a_2.g to launch the custom-tab intent, which should become ContextCompat.startActivity. Other unclear names in SplashStart, such as the c.a.a.a imports, remain. A test should pin that showFragment places the given fragment in R.id.container and adds one back-stack entry, so pressing back returns to the previous fragment.